On the teacher's day-homework screen, reloading the homework (from the local database or from the server list) adds the entries again on top of the old ones, so duplicates pile up. Picking a subject from the options menu can also crash when an entry has a blank subjectId. After a reload, the list should hold only the current homework, and subject selection should skip entries without a subject, just as the menu does.

Both loaders append to allTeacherHomeworks. One builds entries from XSTHomework.findHomeworkByWorkIdAndclassId, and loadTeacherHomeworks parses a JSONArray with Gson. Neither loader empties the list before appending, so every reload keeps the earlier entries, and the comment in the loop says so outright. shownTeacherHomeworks is cleared before it is refilled, but it is refilled from the grown list, so the duplicates reach the adapter. The fix is to clear allTeacherHomeworks at the start of each loader. In the database path I put the clear inside the try, just before the loop. In loadTeacherHomeworks I put it before the try, so even if parsing fails partway, no stale entries are left behind. I also update the loop comment so it no longer describes the old append behaviour.

The menu handler loops over allTeacherHomeworks and calls Integer.parseInt(homework.subjectId) on every entry. The comment there notes that this includes entries left out of the menu. Going by the new wording, those are probably the ones with a blank subjectId, and parseInt throws on an empty or null string. I guard the match with !CommonUtils.isBlank(homework.subjectId), which mirrors the menu's filtering. I do not wrap the call in a try/catch, because a catch would hide real data errors. The first matching entry still wins. A test should load the same data twice and check that the count does not change. It should also select a menu item while one entry has a blank subjectId and check that nothing is thrown and the matching entry is the one shown.